Our coroutine and composable lambda classes implement a project-local two-argument function interface, t5.e_2, with a method f. Because of that, they cannot be passed where standard Kotlin function types are expected. They should implement the standard Kotlin function interfaces instead, so they interoperate with the Kotlin runtime and with other callers.

Right now h_2 extends m5.i_2 and implements t5.e_2. Its f(scope, continuation) builds a fresh instance through n with the continuation cast to k5.c_2, then calls q(Unit.INSTANCE). The behaviour is fine, but the interface type is not kotlin.jvm.functions.Function2. Anything that takes a Kotlin suspend lambda or a Function2 therefore cannot accept this object. I will switch the implemented interface to Function2<Object, Object, Object> and rename f to invoke. The body stays exactly the same, so each call still runs on a new instance from n.

I prefer this to adding an adapter wrapper around t5.e_2, because a wrapper would mean another layer at every call site. The same conversion applies to the sibling classes: ShareImageExporter, PrayerContentLambda, PrayerPanelLambda and the others. t5.a_2 and t5.c_2 become Function0 and Function1. Every caller that invokes .f(...) or .a() on these objects has to move to invoke, and any remaining users of t5.e_2 still need a look. A test should check that invoking h_2 through the Function2 type still reaches q and returns its result.